In the color picker dialog, copying the hex value ignores any clipboard that the app supplies through LocalClipboard, and falls back to the platform clipboard instead. Apps and tests that provide their own clipboard need the dialog's copy action to go to that clipboard.

In ColorPickerDialog, the hex-entry Column's content reads LocalClipboard.current right next to the hexState setup. That read happens inside the AlertDialog's content. A dialog builds its own composition root, and that root re-provides the platform clipboard. So whatever LocalClipboard the caller provides, for example an AndroidClipboard wrapped around a test application, is shadowed by the time the dialog content reads it.

The fix is to read LocalClipboard.current at the top of ColorPickerDialog, beside rememberCoroutineScope, before the AlertDialog opens its own root. The lambda can then close over that value. I will add a comment explaining why the read has to stay there, so nobody moves it back inward.

A test helper that wraps settings in a CompositionLocalProvider for LocalClipboard, together with a way to read the system clip text, should pin this down. The test should open the picker, copy the hex, and assert that the clipped text is the RRGGBB value. Other dialogs that read LocalClipboard probably need the same check.